The history charts give wrong results once an account's history spans more than one year. In week mode, the same week number from different years falls into one bucket, so March 2023 and March 2024 are averaged or summed together. In month and year modes, the buckets do not reliably come back in date order. Each calendar week should be its own point, and month and year points should appear in chronological order. Separately, a person who blocks two tracked accounts should be recorded for both accounts, not just one.

In getHistoryChartData the week branch builds a bucket key with strftime('%W', created_time). That key is only the week number, 00 to 53, with weeks starting on Monday, and the query groups by it. Every year's week 10 therefore collapses into a single row. The followers and following averages, the likes and comments per-post ratios, and the plain sums for columns such as likes_total or blockers_total all mix data from unrelated years. The reported date is dateColumn, one full day taken from one of the group's rows, so the chart can show a 2024 date over a value that partly comes from 2023.

The fix I want is to put the year into the key: '%Y-%W' instead of '%W' in all four week queries, meaning the averaged columns, likes_per_post, comments_per_post and the generic sum. Grouping stays on the week alias, and ordering stays on date(dateColumn), which is valid here because dateColumn is a full 'YYYY-MM-DD' day. I could instead group on a week-start date computed with date modifiers. But the existing pattern already gives me a full day for ordering, and adding the year is the smallest change that keeps the comments accurate. I'll update the comment to describe the key as the year and its '%W' week number.

The month and year branches have a different problem. Their dateColumn is 'YYYY-MM' or 'YYYY', and they order by date(dateColumn). SQLite's date() does not read a bare 'YYYY-MM' as a date, and it probably returns NULL. A bare 'YYYY' is probably read as something other than that year. So the ORDER BY does not give chronological order, and the rows come back in whatever order the grouping produces. Both formats are zero-padded and start with the year, so ordering by dateColumn directly as text is chronological. I'll make that change in all eight month and year queries and leave their grouping and totals as they are.

Two edge cases. The per-post ratios keep the 1.0 factor, and a week, month or year whose media_total sums to zero still reads back as 0 through getFloat. Adding the year to the key does not change the integer division in the averaged columns either: 100 and 101 still give 100. The ratio and averaging rules are untouched; only the bucket boundaries and the ordering change.

Alongside this, the blockers table needs attention. Its id column is declared UNIQUE on top of the (associate_id, id) primary key, so the same blocker cannot be stored for a second tracked account. I'll drop that UNIQUE so the composite key alone decides uniqueness. Existing databases keep their old schema, so whether an upgrade path is needed still needs a look.

For tests, the week test should add a row for account "11" dated 2023-03-06, in the same week number as the 2024 March rows. It should then assert three week buckets, in order: the 2023 week at 90 followers, then 102 and 110 for the two 2024 weeks. The summed followers_gained_total should come back as 5, 6 and 4, which confirms both the split and the ordering by year. For blockers, inserting bob for "11" and then for "12" should leave a blockers count of 1 for "12". A month-mode test that spans two years would also be worth adding to pin down the ordering.